When an issue is saved in the stock issue form, stock quantities with decimal fractions drift. For example, issuing 0.1 from a stock of 4.8 does not leave exactly 4.7. Stock levels need to stay exact after an issue, so the recorded quantities match reality.

Right now, during the issue save, the current stock for the product (_actKprod) and the previously saved quantity of this issue row (_oldMn) are read from the cursor with getFloat. Each is then wrapped as new BigDecimal(Float.valueOf(...)). That route carries the binary float's exact expansion into BigDecimal. So 4.8 becomes something like 4.80000019..., and every difference and comparison after that inherits the noise. That is why the stock doesn't land on 4.7. Reading with getDouble and building the value with BigDecimal.valueOf uses the double's shortest decimal string, so a stored 4.8 comes back as 4.8. I prefer this over keeping getFloat and only changing the constructor, because float's narrower precision would still be lossy for larger quantities.

The unknown-product branch and the old-quantity lookup keep their control flow. Only the value conversion changes. Other places in this class or related details may build BigDecimals the same way and probably deserve a look. A test should set AKTSTAV to 4.8, issue 0.1, and assert the stored stock reads exactly "4.7".